The shared app-data utility's API is changing: its login, VIP and permanent-VIP status checks become calls instead of property reads, and the flag that marks a sign-out in progress gets a new name. The user info screen still uses the old forms, so it will not build once the utility is updated. The screen should keep working exactly as it does now. Logged-out users get a toast and the screen closes. The VIP row shows permanent or expiry text. The sign-out flag is set and cleared around logout, and refreshing user info is skipped when logged out.

Today the screen reads AppDataUtil.isLogin, isVip and isPermanentVip as properties, and writes AppDataUtil.isDoingSignOut around logout. setView bails out with a toast and finish() when not logged in. Inside it, the VIP row's click listener is cleared first, then the text is chosen from the two VIP checks. doSignOut raises the flag before showing the loading dialog and lowers it in onComplete. getUserInfo returns early for logged-out users. The utility is being reworked alongside this screen. The status checks become functions, probably so they are evaluated fresh on each call rather than looking like stored state. The sign-out marker becomes a plain mutable field whose name drops the "is" prefix, likely to avoid clashing with a boolean-style getter.

I am only adapting call sites, not changing logic. Each status read becomes a call with the same negation and nesting, and each flag write uses the new field name with the same true and false values at the same points. I am not adding a compatibility property on the utility. Keeping two spellings of the same state invites drift, and the other callers are being updated anyway. Nothing here changes when the flag is reset. onComplete is still the only place it goes back to false. Whether an error path leaves it set is something to check separately, not something this adaptation settles.

Other users of these members across the project need the same treatment, which I still need to sweep for. A test should pin three things. A logged-out launch toasts and finishes. Permanent VIP shows the permanent string, while a non-permanent VIP shows the expiry text. The sign-out flag is true while logout is in flight and false after completion.